Nothing checks what the widget picker does on a launcher that cannot pin widgets. Tapping a widget tile there should hide the list of tiles and show the steps for adding the widget by hand, and no widget should be created. That fallback is the only path those users have, so a quiet regression would leave them stuck. I want a test that fails if this behaviour breaks.

The existing tests in WidgetActivityTest already use the shadow of the app widget manager and a waitFor helper to drive WidgetActivity, but none covers the case where pinning is unsupported. The launcher's refusal probably arrives only after a delay of about 500 ms, so the guide cannot be asserted right after the click. I'll poll with waitFor until layoutWidgetGuide becomes visible, then assert its state.

I'll use Robolectric's setRequestPinAppWidgetSupported(false) on the existing shadow rather than mocking the manager, because it matches how the class already sets up that manager. The test waits for widgetAdapter to fill, finds the first WidgetAdapter.PreviewItem.Widget whose preview type is TemplateType.QUOTE, and scrolls rvWidget to it. A view holder may not be bound for an off-screen position, so I wait until findViewHolderForAdapterPosition returns one before performing the click. After the guide shows, the test asserts three things: layoutWidgetGuide is VISIBLE, rvWidget is GONE, and getAppWidgetIds for LwWidget2x2Provider is empty, which shows nothing was pinned behind the user's back. The test needs the android.view.View import for the visibility constants, and it pauses, stops and destroys the controller so any pending delayed work doesn't leak into other tests. No production code should need to change for this.